On the VK external login screen, the logo icon and back button do not react when the keyboard opens or closes, even though they are supposed to fade. The keyboard listener appears to be tied to views that do not exist yet when it is first asked for, or to views from an earlier layout. The fade should work on every show of the screen, including when the view is recreated. Separately, the screen's configuration repository should be supplied by dependency injection like the fragment's other dependencies, so it is never left unset at runtime.

Right now createKeyboardListener hands back a single lazily built LogoAlphaKeyboardListener that captures iconView and backButton the first time it is read. The comment on that lazy property already warns that it must not be requested before onCreateView assigns the views. From the base activity/fragment behaviour, it probably is requested earlier, during onCreate, before any view exists. So the listener is built with null views and stays that way for the life of the fragment, because a lazy value is never rebuilt. The same trap applies when the view is destroyed and recreated: a cached listener would keep the old, detached views.

I could try to delay the base class's first call, but I don't control that ordering here, and the base class probably relies on having a listener early. The simpler fix is to drop the cache. createKeyboardListener should build a new listener from whatever iconView and backButton hold at the moment it is called. Then, in onCreateView, right after the views are looked up, I reassign keyboardVisibilityListener (probably a property on the base class; I still need to confirm it is settable and is what the helper actually uses) with a freshly created listener. The early one built in onCreate is harmless and gets replaced. Each view recreation gets its own listener on the current views.

Separately, configRepository is a lateinit field with no @Inject, so Hilt won't treat it as an injection target. I'll annotate it and import javax.inject.Inject. Since the generated members injector names its method after the field, it becomes injectConfigRepository. A test should pin down that after onCreateView, keyboard show/hide changes the alpha of the actual icon and back button, including after the view is recreated, and that configRepository is set once injection runs.